Saving and loading has little test coverage today. The existing checks only confirm that the hero comes back near where the save was made. Nothing confirms that the rest of a save comes back intact: stats, values, event counters, removed objects, tile overrides, potions, NPCs and mobs. Nothing checks that a save survives a real restart of the emulator. Nothing checks what happens when the game is hidden mid-play, for example by an incoming call, and then shown again. It should come back on the status screen rather than resume live play. Each of these needs a test that fails when the behaviour breaks.

The save tests so far walk to a save point and check that the restored hero lands within 16 pixels of the saved tile centre, using `saved[0] * 16 + 8` against the hero's attrs. That catches a broken position and nothing else. `saveGame` writes much more, and `loadGame` leaves it in several places. The map id goes into `mapId`. Hero stats and values go into `savedAttrs` and `savedValues`. `eventCounters`, `removedObjects` and `tileOverrides` are restored in place, and NPC and mob rows go into `savedNpcs` and `savedMobs`. A field dropped or shifted in either direction would go unnoticed.

For the round-trip test I first press the left soft key to open the status screen. That keeps play still, so NPCs and mobs do not move between my edits and the save. I then set every field to a value it is unlikely to hold by chance. Values become 1000 plus the index, and stats[6] becomes 3. The event counters get 5 at index 0 and -3 at index 254, so a negative byte at the far end of the array is covered. I add a removed-object key with a minus sign in it, and a tile override whose value is "-128". The potions become 7 and 9. NPC "-5" and mob "-7" get edited positions and state. I snapshot stats, removed objects and tile overrides before saving. After the save I clobber the live state: map 3, a one-byte counter array, zero potions. Only then do I call `loadGame`. It must return true, put back map 1, and reproduce each snapshot.

For removed objects I compare only the key sets, since the stored value is an empty string and is probably not meant to matter. For NPCs and mobs I expect two rows each, with the edited ones matching exactly. I don't set the NPC's fourth column, so it should still hold 0 from before; if that assumption is wrong, the test will say so.

The hide-and-show case matters on a phone. An incoming call replaces the displayable, and the game should not resume live play when it returns. I reach play with two right soft presses and `Game.playOn`. Then I put a plain Form titled 来电 on the display and wait up to 3000 ms for the canvas's `resumeToStatus` flag to go true. After restoring the canvas I wait for screen 1 and check that the flag has been cleared. The harness has to change for this. `Game.canvas()` currently returns whatever `getCurrent()` gives, which is the Form while the game is hidden. It should instead return the canvas captured when the MIDlet first starts. `display()` also has to stop being private so the test can set the current displayable.

A restart in the same JVM proves nothing about persistence, because the harness always starts with an in-memory record store. I let a `game.rms` system property choose the store, keeping "memory" as the default so other tests are unaffected. A separate test can then point `user.home` at a temporary directory and use the file store. It saves the game and launches a fresh `java` process on the same class path. That process continues from the main menu and prints the map and hero position. The parent test compares that line with what it saw before the restart.

Together these pin down three things: every saved field round-trips, a file-backed save survives a new process, and a hide-and-show cycle lands on the status screen with the flag reset.